The post-feedback-reason fragment selections, like their siblings, are built with helpers from an `S6` package whose members (`r_2`, `x_2`, `a_2`, `b`) are unclear and hard to maintain. They should use Apollo's public compiled-selection API instead, with the same `id` and `description` selection.

Right now `PostFeedbackReasonFragmentSelections.__root` is a `List<x_2>` built from `r_2.a_2(name, GraphQLString.type).b()` for `id` and `description`. Both helpers come from `S6`, and it is unclear what their methods mean. Apollo's `CompiledField.Builder(...).build()` and `CompiledSelection` do the same job under readable names. I import them under the aliases `r_2` and `x_2` so that the `List<x_2>` declaration and the surrounding shape stay as they are. Renaming the types everywhere would be cleaner, but it would touch many more lines in many sibling files for no behavioural gain.

This file has no nested lists, fragment spreads or `__typename` entries, so the `t_2` list/notNull wrappers and the `s_2` fragment builder are not needed here. The sibling files that have them switch to `list()`, `notNull()` and `CompiledFragment`. Any remaining `S6` references elsewhere probably still need a look. A test should check that `__root` still holds exactly `id` then `description`, both of type `GraphQLString`, with no selections.